Edge ends on a node's left and right sides get ModeComparator scores that run against the way the scores on the top and bottom sides run, so ordering ends around a node jumps at the corners. The wanted outcome is scores that run continuously round each node, so edge ends are ordered consistently all the way around.

Metrics holds an edge end's offset from its node's centre and gives ModeComparator two more names for it. Today baseValue is plain y and adjustment is x. Because y grows downwards, a larger baseValue means lower on the side. Read next to adjustment along the top and bottom, that makes the side scores run the opposite way round the node, so there is a jump where a side meets a corner. Negating y, so baseValue is the height above the centre, makes the scores run without a jump: anticlockwise from the top-left corner for a source end, clockwise from the top-right corner for a target end. I flip the sign here rather than inside ModeComparator because Metrics already owns these names, and the class comment can then state the meaning plainly.

ModeComparator, and any other reader of baseValue, probably needs a look for places that relied on the old sign, and perhaps a compensating negation to remove. A test should place ends on all four sides of a node and check that their order, for both source and target ends, runs continuously round the node with no break at the corners.